The view-id-to-slot table in ItemTaskTopBinding, and in the other binding classes, uses hard-coded numeric resource ids such as 2131362441. When resources are added, removed or reordered, those numbers go stale. Lookups then miss, or they map the wrong view into a slot, and nothing at compile time reports it. The table should point to the layout's view ids through the generated resource class, so that it follows resource changes automatically. The slot numbers 1 through 17 must stay exactly as they are, because the constructor depends on them.

The static block in ItemTaskTopBinding fills sViewsWithIds with 17 entries. Each one maps a raw integer id to a slot from 1 to 17. The comment says those slots must stay unique and gap-free, with slot 0 kept for the root, giving a mapBindings size of 18. The integers are opaque. Nobody can tell which view each one means without looking it up, and they are only correct for one particular resource table. Once the app's resources change and aapt assigns new values, these literals silently refer to other views or to nothing. The failure shows up at runtime, probably as a null or wrongly typed field, not as a build error.

The fix is to use R.id references: otherImage2, avatarLayout2, otherText2, tvPoint and so on, ending with bgImage2 for slot 17. That means importing com.brasatix.dub_android.R. I keep every slot number the same, because the casts in the constructor depend on them. I also do not reorder anything. Another option would be to regenerate the literal values, but that only postpones the same breakage to the next resource change. Named references also make it possible to check which view lands in which slot.

The same problem exists in the sibling bindings: ItemTaskSignBinding, RoleItemBindingImpl, BadgeItemBindingImpl, ActivityMainBinding and others. ActivityIdentityBinding has one more case, a layout id in setIncludes that should become R.layout.layout_toolbar. All of these should be updated together. Each named id still has to be checked against its layout XML so it exists with exactly that spelling. Because a missing id now fails compilation, that check is mostly enforced for me. A test should inflate item_task_top and confirm that every one of the 17 slots binds a non-null view of the expected type.